PlCalculator no longer compiles because the trading settings, agent info and product parameter objects it depends on have renamed their accessors. The quote collection, the agent's decimal precision and the product code are now exposed under different names. The calculator needs to use the current API so the P/L module builds again. Its behaviour must not change: the same quote rows, precision and product code lookups should drive the P/L and last-price calculations as before.

The calculator reaches into three collaborators. It asks the trading settings for the quote collection, both when building the row calculation and when snapshotting the quote list just before taking the data lock. It reads the agent's scale to round the last price with HALF_UP and to pass precision into the row computation. It also looks up a product param's client code as the key into the quote map. Those accessors are now getQuoteRows, getDecimals and getCode, so the old calls are what break the build. This is a rename of accessors, so the fix is to point each call site at its new name. I don't want to add adapter methods or keep deprecated aliases on the model classes. That would spread the old vocabulary around when only this class needs updating.

I need to make sure every occurrence changes: the two quote-collection calls, the two precision calls, and the paired containsKey/get lookup on the product code. That pair has to use the same accessor, or the lookup could find a key and then miss it. I still need to check that getDecimals returns the same kind of int that setScale expects, and that getCode yields the same key the quote map is populated with. A test should pin down that a closed row's last price is still rounded to the agent's configured decimals, and that a quote keyed by product code still resolves to thisPrice.